The onCreate of UsageActivity has noise that hides what it does: an explicit Toolbar cast on the view passed to setSupportActionBar, an import kept only for that cast, and a throwaway local holding the new UsageFragment. Please tidy this in step with the other usage screens, with no change in behaviour.

Right now onCreate inflates usage_activity and casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. If the support action bar exists, it enables home-as-up and calls a(), whose meaning is unclear and which I leave alone. It then looks for an existing UsageFragment in content_frame and, only if there is none, stores UsageFragment.newInstance() in a local and passes that to FragmentUtils.addFragment. The cast and the local add nothing. Dropping the cast lets findViewById infer the type from the parameter, but that probably depends on the compile SDK having the generic findViewById, so I still need to confirm that before removing it. With the cast gone, the Toolbar import has no use and goes too. Calling newInstance() inline in the addFragment call is equivalent.

I'm applying the same cleanup to GlobalStatsActivity and UsageFragment so the screens stay consistent. The null check on existingFragment is the guard that stops a duplicate fragment after recreation, so it must stay as it is. A test should pin down three things: the toolbar becomes the support action bar with up enabled, exactly one UsageFragment sits in content_frame on first launch, and it is still just one after a configuration change.